The main view model exposes its photo list through two different accessors with different list types. One caller uses a getter function and another uses a property typed as a mutable list. We want one read-only photo list that every fragment observes the same way, so callers cannot mutate shared state or drift apart.

In this fragment I read the photo list through `mainViewModel.getPhotoList()`. I call it both to observe changes with an `Observer<List<ImageSet>>` and to check whether `.value` is still null before calling `loadAllPhoto()`. `DrawPhotoSetFragment` instead reads `mainViewModel.photoList` and observes it as `MutableList<ImageSet>`. So the view model probably carries both a getter and a mutable-typed property for the same data. The same cleanup is turning other view model members into plain properties and read-only list types: `dateIntervalSurplus`, and `ItemViewModel` returning `List<Item>`. I am settling on a single `photoList` property of read-only list type. Keeping the function and dropping the property would work against that direction.

Here the fix is only swapping the accessor in two places. The observer's element type already matches, so nothing else in this file changes. Behaviour should stay the same. The observer is still tied to the activity's lifecycle and still returns early when `view` is null. Loading still happens only when the activity-scoped value is null, so returning to this screen reuses the list. I still need to check that no other caller uses `getPhotoList()`, and that the view model's backing mutable data stays private. A test should confirm that `loadAllPhoto()` runs only while `photoList.value` is null, and that updates arriving after the view is destroyed are ignored.